Several screens, including the mine task list, build and send requests through helpers whose names are unclear (a one-letter RxVolley call and a separate "common" params builder), while other code already uses the readable calls. The request code should use one clear API everywhere, so it is easier to read and maintain.

Today loadData builds its mession/list params with AppApi.getCommonHttpParams and adds the id only when isDetail is set. The user/detail refresh sends its params through RxVolley.a with a callback that shows no loading and cannot be cancelled. Elsewhere in the project, the news/list loader already uses AppApi.getHttpParams and a readable post call. So the same job is written two ways, and one of them hides what it does. I am standardising on getHttpParams and RxVolley.post instead of keeping the unclear names. I still need to confirm that getHttpParams carries the same shared fields as getCommonHttpParams, and that RxVolley.post sends the same method and arguments as a, so the server sees the same request.

The same rewrite applies to the other screens: the make-money, goods detail, search, download-list and game detail code, where params.a and params.b become put. A test should check three things. First, mession/list still includes id only when isDetail is true. Second, user/detail is still sent as a POST with the same params. Third, the callback settings are unchanged, in particular no loading dialog on resume.